The API service methods behind the result screen have vague names. getSymptomDisease and getDoctors do not say what the endpoints return, which makes the service interface hard to read and easy to misuse. Callers should use names that state what each call fetches.

ResultPresenter calls ApiServiceHolder.getService().getSymptomDisease(definiteSymptom, userId) and getDoctors(params), then chains XApi.g(), XApi.f() and the view's c_() transformer. The service interface is being renamed so that each method says what it returns. The first call returns disease info tied to a symptom. The second returns recommended doctors. So these call sites switch to getDiseaseSymptomInfo and getRecommendedDoctors. AllDiseasePresenter moves in the same way, from getDiseases to getSymptomDiseases.

I only rename at the call sites. The arguments and the transformer chain stay the same, so how requests and responses behave should not change. I have not checked whether the endpoint paths or return types shift along with the names, so that still needs a look. Every other caller of the old names also needs updating, or the build breaks. A compile of the whole module is the real check. A quick run of the result screen should still show both the disease list and the doctor list.